The capture help screen still styles its help cards through the old list-style helper call. The styling helpers are being reorganized around card-based naming, so this screen should use the card-style entry point. The cards must keep their current look and positions.

Right now, when CommonUtils.supportsThirdPartyCapture() is false, InstrumentActivity hides captureHelp3 and captureHelp4. It then styles captureHelp alone with position 1 through ListContentStyles.applyStyle. In the other case it styles captureHelp, captureHelp2, captureHelp3 and captureHelp4 with positions 2, 3, 3 and 4. Alongside this, the related screens are moving their launch calls from ActivityLauncher.launch to startActivityWithFlags, and preference reads to the isMirrorServiceOn naming. This screen's styling call should follow the card-style naming in the same way.

I only swap the method name at each of the five call sites and pass the same view and position arguments. The visibility logic and the toolbar layout listener stay as they are. I should confirm that ListContentStyles exposes applyCardStyle with the same signature. I should also check, probably project-wide, whether any other caller still uses applyStyle before that name is dropped. A check should cover both branches: each visible card gets the same background and corner treatment it had before, and the screen still compiles and opens from CaptureInstructionActivity when Cast+ is supported.